The doc comment that explains how the drawable resource ids are laid out is attached to the first field only, abc_ab_share_pack_mtrl_alpha. But it describes every id in the class. The class summary should carry that explanation so that readers and generated docs find it in the right place.

Right now the class Javadoc on R$drawable is a one-line summary. The detailed explanation sits as a block comment directly above abc_ab_share_pack_mtrl_alpha. That explanation covers the 0xPPTTEEEE layout, the 0x7f package byte, the 0x06 type byte, that ids are positive, and that entry indexes start at 1 so no id equals 0. Because of where it sits, Javadoc attaches it to that single constant. That suggests the note applies only there, even though it speaks of "every drawable here".

I'll fold the paragraph into the class comment as a <p> section after the existing summary sentence, and keep the wording unchanged. The other option would be to copy the note onto each field, which would only add repetition. No values or field declarations change, so behaviour is unaffected and nothing else needs updating. There is nothing meaningful to test. At most, a doc build should show the text on the class page and not on the first field.